In the socket service, the local variable that holds my raw DSA public key is called `myEd25519Raw`, which names one specific algorithm. The accessor it comes from is `getMyDsaPublicKeyRawBytes()`. Rename the local so the name matches the generic DSA accessor and reads correctly no matter which signature scheme backs it.

While building the fields for my own identity, the code calls `app.getMyDsaPublicKeyRawBytes()` and stores the result in a local named `myEd25519Raw`. If that value is non-null, it becomes `fMyPubKey` through `PttAndroidBase64.encodeNoWrap`. Otherwise the code falls back to the encoded `RSAPublicKey` from `getMyPublicKey()`. The local's name claims an algorithm that the accessor does not promise. That misleads anyone reading this block, especially if the DSA key is ever something other than Ed25519.

I am renaming the local to `myDsaRaw` to match the accessor, and I am not renaming the accessor itself. The local is used only inside this block: the null check and the encode call. The null check, the RSA fallback and the Base64 encoding stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough. Other places in the code may probably still have Ed25519-specific local names, and those are worth a separate look.